The screen tests for the matching application (recovery, inquiry, admin, submitted jobs and others) each repeat the same setup. Every class builds its own admin user "TESTER", the two sources SRCA and SRCB, and match source definitions by hand. Each one also fakes a signed-in ESPHost session and carries its own private helper for ticking a table row by property. The copies are starting to drift, and every new screen test has to paste them in again. I want this shared setup and these screen helpers kept in one place so the tests stay short and all behave the same way.

RecoveryScreensTest builds its fixture by hand today. In data() it creates an MMUserDataBean with id "TESTER" and admin set, then loops over "SRCA" and "SRCB" to create SourceDataBeans under application "APP". It also creates one MatchSourceDataBean with id 1, sides APP/SRCA and APP/SRCB, and fetch method "0". signedIn() builds an ESPHost and puts "MMUser", "User-Id" and "ActiveDBData" into the session. It then opens the start page with "show". At the bottom of the file sit a private tick() and getter(). tick() walks the registry for visible CommonTables and selects the first TableRow whose object's property equals the value. If none matches, it throws an AssertionError that includes the host's messages.

InquiryScreensTest, AdminScreensTest and SubmittedJobsTest carry near-identical copies of this. The only differences are small ones, such as a standard currency or a description on the definition. The duplication is the whole problem. Nothing is broken, but the setup exists in several places and can drift apart.

My plan is to move the data setup onto TestDB, since each test already holds it as a class rule. admin() creates and returns the admin user, sources() creates SRCA and SRCB, and create() persists a bean. A static TestDB.definition(id) returns an unsaved MatchSourceDataBean with the common fields filled in. Returning the bean unsaved matters because the inquiry test sets a standard currency and the admin test sets a description before saving, so a helper that saves at once would not fit them. The session and screen helpers go into a new TestSession class. It gets signedIn(user, dbData, startPage, action), tick, row and firstInput, all static so the tests can import them directly. I keep them apart from TestDB because they work on the ESPHost, not on the database. For RecoveryScreensTest that means data() shrinks to user = db.admin(), db.sources() and matchSource = db.create(TestDB.definition(1)). signedIn() becomes a one-line call to TestSession.signedIn with "show", and the local tick and getter go away.

Some details need care. The old signedIn here put the literal "TESTER" into "User-Id", while AdminScreensTest used user.getId(). The shared helper should take the id from the user, which gives the same value here because admin() creates "TESTER". signedIn now declares throws Exception, so its callers must allow that. The test methods probably already do. tick() must keep the same matching rules: hidden tables are skipped, the first matching row wins, and an object with no such getter counts as no match and does not throw. The failure message should still carry the host messages. db.create must return the created MatchSource so the matchSource field can still be assigned.

A number of imports become unused and have to go: DataObject, CommonTable, TableRow, UIObject and MethodInvoker, the MMUser, MatchSource and Source data beans, and their manager factories. The static import of TestSession.tick and the TestSession import come in. The record bean builder in this file is still used by the tests, so it stays. The other screen tests get the same treatment, and TestDB also gains a record(...) builder for the inquiry test.

No new behaviour needs testing, because this is a refactoring of test code. The check is that RecoveryScreensTest and the other converted tests still pass unchanged in their assertions. That proves the shared fixture creates the same user, sources and definitions, and that the shared tick still finds and selects the right rows on the recovery screens.